Long-pressing a verse row to copy or share it gives wrong text in two cases. When only the meaning list has entries (no selected items, no verses), the copied text has no "Sûre:… Ayet" header line, only the meaning. In the row-based copy, a latin or search-result field that the row hides still ends up in the copied text when it holds leftover text from a recycled row rather than the "_##_##_" placeholder. The copied text should always start with a header and should contain only what the user actually sees on the row.

In the long-click handler, screen.detaytext gets its "Sûre:N. Sûre (name), X. Ayet" header only when selectedItems is non-empty, or otherwise from the verse list. The meaningList block just appends "\n\n" plus the Event's kind. So when the meaning list is the only source, no header is written, and the appended text probably follows whatever detaytext already held. I am extending the same fallback chain: if selectedItems and verseList are both empty, I build the header from the Event at position, using its time as the ayet number. I place this inside the meaningList block, just before the append, so the order stays selected items, then verses, then meanings, and the existing branches stay as they are. I am also updating the comment above the header logic to state the three-step order.

The second problem is in the view-based copy into QuranPageAdapter.text. It skips txt_ayetlatince and txt_aramasonuc only when their trimmed text equals "_##_##_". That breaks whenever a row hides one of these fields but leaves its text alone. A recycled view then carries stale content from another row, and that content passes the sentinel check. What the user sees is set by visibility, so I am checking getVisibility() == View.VISIBLE instead of comparing strings. That also makes the check independent of whatever placeholder text the adapter happens to write. A short comment records why.

Because visibility now decides what is copied, the adapter has to reset visibility reliably on recycled rows. In the list adapter, a recycled header row for sureNo 9 could leave arabicView hidden, so the adapter makes it visible again before filling it. Any other places that hide fields probably need the same check. Tests should cover: a meaning-only list gives a header with the Event's time; a hidden latin or result field holding non-placeholder text is left out; and visible fields are still included.